The injection factories guard module results with a call to `g.b.b.c`, whose name says nothing about what it does. Readers have to hunt down its meaning before they can follow a factory. The null check on each provided object should be plainly readable, with the same behaviour and message.

Every factory here passes what its module returns to `g.b.b.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". `ViewFactory` returns that call's result directly. The comments state its intent: a null from the module fails at this point with that message. The trouble is that the name gives no hint of this. I will replace it with `dagger.internal.Preconditions.checkNotNull`, which names the check and comes from the framework these factories follow. I prefer it to a project-local helper or a hand-written `if`, because it keeps each factory a single uniform call. It also returns its argument, so the `ViewFactory` form still works.

The message text stays exactly the same. Each file needs the new import. I change many factories in one pass so none is left using the old call, and I still need to check the factories I am not touching for it. A test should confirm two things: a module returning null throws with that message, and a non-null result comes back as the same instance.